When a banner has been expanded into its dialog and the ad is then stopped, starting the same ad again does not bring it back. The ad view is left out of the layout or stays hidden. After a stop, a restart should show the banner in its normal place again.

Today WebViewEngine.stop() hides adView, sends the "stop" JS call and calls collapse(), and then sets dialog to null. The comment there explains the aim: with the field cleared, the dialog's later onDestroy fails its identity check and does not re-add adView. That is the bug. The dismiss runs asynchronously, so onDestroy is the step that would put adView back into the layout and tell the page it collapsed. Skipping it leaves the view detached, and the page never hears "collapse". My fix is to keep dialog set in stop() and let onDestroy finish the normal restore path. I am not adding a separate re-attach inside stop(), because onDestroy already handles this for the user-collapse case.

The edge case is ordering. adView goes INVISIBLE in stop(), so on a restart it still has to become VISIBLE again. I need to confirm that start handles this. The test sets useAppLayout to false. It expands to 300x250, checks that the dialog is showing, then stops and settles the main looper. It asserts that the page received "collapse", that after start the webView's parent is a child of adman, and that it is VISIBLE.